When the user takes a photo to attach to a claim report and the phone rotates, or the activity is otherwise recreated while the camera is open, the photo is lost when the app comes back. A camera that is cancelled or fails also leaves an empty picture entry behind. Photos should survive rotation, and cancelled shots should leave no stray entries.

The fragment keeps the camera's output location in the field `file`, a Uri the app hands to the camera before it starts the 10002 request. When the result arrives, `onActivityResult` passes `file` to `saveImage` with source 1 for the camera. `file` lives only in the fragment instance. If the activity is destroyed and recreated while the camera runs, the new fragment starts with `file` null, so an OK result would probably hand null to `saveImage` and the picture would never be attached. The fix is to write `file` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so no conversion is needed.

On a cancelled or failed result the code does nothing today. The entry created for the camera, which the test treats as a MediaStore item, is left orphaned. In that branch I will delete it through the content resolver and clear `file`, guarding against null. That also covers the case where state was lost before any entry existed. The test should take a photo, rotate the activity through the helper that recreates it, deliver RESULT_OK to the new instance, and check that the summary screen gains the thumbnail. Because the fragment is rebuilt, the test has to look up the new summary screen afterwards.